The content screen's analytics summary sometimes shows all zeros and stays stuck on them. When a server response has no analytics counts, the zeros get cached, and the screen then shows those cached zeros instead of asking the server again. Separately, setting up the content-update and user-update listeners more than once stacks them, so a single broadcast is handled several times. Counts should refresh after an empty response, and each broadcast should be handled once.

The method that fills the weekly and monthly count views always rebuilds TempData.contentTopData from totalAll, totalAnd and the other totals at its end. It does this even when homeAllData, its analyticsContentTop, or the nested analytics is null and every value is 0. The existing comment says so directly: setInitData then shows those zeros rather than fetching again. My fix is to keep updating the text views as before, so the screen still shows zeros for the current response, and to return early before the cache is replaced when any link in that chain is null. Another option is to clear the cache to null in that case. But returning early keeps whatever good data was cached before, and it still lets setInitData fetch when nothing was ever cached. That holds only if setInitData fetches whenever contentTopData is null, which I should confirm. I'll also rewrite the comment to describe the new behavior.

In setContentUpdateBroadcast and setUserUpdateBroadcast, a new BroadcastReceiver is assigned to its field each time without the previous one being unregistered. Repeated calls, probably on view recreation, therefore leave old receivers registered with LocalBroadcastManager, so a single broadcast is handled more than once. Unregistering the existing receiver when the field is non-null fixes this and changes nothing on the first call. A test should check that a response missing analytics leaves contentTopData unchanged, and that calling either setup method twice produces only one onReceive per broadcast.